Several Robolectric test classes each keep their own copy of the dumpsys command string for the aptxals service, so the same literal appears in DumpsysTest, LeAudioTest, TestActivityTest and A2dpTest. If the service component or command ever changes, every copy has to be found and edited. The tests should share a single definition of this command so the duplication goes away.

DumpsysTest has a private static DUMPSYS holding "dumpsys activity service com.qualcomm.qtil.aptxals/.aptxalsService". It runs that command with Phone.run, either bare or with " min", " track" or " codec" appended, and checks the output text. LeAudioTest and TestActivityTest declare the same literal. A2dpTest also uses DUMPSYS, and since the other tests already reach into it for helpers such as adaptive and last, it is the natural owner. I'll make A2dpTest.DUMPSYS the one definition (package-visible, not private), drop the local constants, and write A2dpTest.DUMPSYS at each call site. I prefer this over a static import so the origin stays obvious, and I don't want a new holder class for a single string.

The same cleanup applies to the repeated "connect a default adaptive headset at 00:11:22:33:44:55" setup in A2dpTest and HeadsetSettingsTest, which becomes AudioProfileTest.headset(). That helper still needs checking: it has to build the same device and connection the inline code did, adaptive(0) included. In DumpsysTest nothing in the logic changes. The commands sent and the assertions on "QSS enabled: true", "Codec: not available" and so on stay exactly as they are. The test itself pins down the behaviour, so all I need is for the suite to compile, which shows A2dpTest.DUMPSYS is visible from the same package, and to pass unchanged.